The home-screen calculator widget reaches its dependencies through the application-wide component. That ties widget code to the whole app graph and hides which services the widget actually relies on. Both the startup initializer and the widget view builder should resolve their dependencies through an entry point scoped to the widget. Separately, the keypad wiring in the widget view builder should use a widget-facing helper name for creating per-button click intents. Behaviour must stay the same: every keypad key still sends the same broadcast with the same request code.

Today the widget view class wires every keypad id, from `keypad_0` through `keypad_paren`, to `CalculatorWidgetHelper.createKeypadPendingIntent(context, provider, CalculatorButton.X)`. That helper builds a broadcast through `PendingIntentFactory.forBroadcast`, using the button's ordinal as the request code. The comment above the block warns that any key id missing from the list gets no click action. Further down, the state-rendering path calls `EntryPointAccess.fromApplication(context, AppComponent::class.java)`, casts the result to `AppComponent` and discards it. `WidgetsInitializer.create` does the same lookup, then uses `scopeProvider` and `calculatorControllerProvider` from the result.

What I need is a dedicated widget entry point, so widget code declares its own access point into the graph instead of reaching for the app-wide one. I want the lookups in the initializer and in the view class to resolve through that new type. For now I keep the cast to `AppComponent`, because the callers still read `scopeProvider` and `calculatorControllerProvider` through that type. That cast only holds if whatever `fromApplication` returns for the widget type is also an `AppComponent`. That is probably true if the application component implements both, but I need to confirm it; otherwise it becomes a `ClassCastException` at widget start. Narrowing the cast to the widget type and exposing only the needed providers there is the cleaner end state. It is a larger change, though, and I'd rather move the lookup first.

For the click wiring, I am adding `createButtonIntent` to `CalculatorWidgetHelper` as a thin wrapper over `createKeypadPendingIntent` rather than renaming the existing method. A rename would force every other caller to change at once, and the project has callers I haven't audited. A delegating method keeps them compiling and gives the widget a clearer name. Because it delegates, the intent, the target class and the ordinal-based request code are all unchanged. Existing pinned widgets therefore won't see their pending intents replaced by ones with different extras or codes.

The list of twenty keypad ids has to stay exactly as it is. Swapping the method name on each line is mechanical, but dropping or duplicating a line would silently leave a key dead, which is exactly what the comment warns about. The display click intent, with request code 12 and the clear-top/single-top flags, stays as it is.

There are other places to check. `CalculatorWidgetHelper.handleKeyPress` still looks up `AppComponent.class` directly, so it needs a look if every widget path should go through the new entry point. The same goes for any other widget providers or receivers. The new entry point type also has to be registered so that `EntryPointAccess.fromApplication` can resolve it; that lives outside this class. The rendering function calls `fromApplication` without keeping the result. I am leaving that call's shape alone and only changing the type it asks for, but it is worth revisiting.

A test should confirm that each of the twenty keypad ids gets a pending intent equal to the one `createKeypadPendingIntent` produces for the same button, with the same request code. It should also confirm that `WidgetsInitializer.create` and the rendering path both resolve a component without a cast failure and still receive a working controller and scope. Finally, a widget rendered before and after the change should respond to key taps identically.